The photo, screenshot and video "clean completed" screens each carry their own copy of the same code: the size value and unit fields, which default to "0" and "MB", the model binding, and a click handler where click 0 closes the screen. These copies can drift apart and have to be fixed three times. They should share one implementation, and each screen should behave exactly as it does today.

ImageCleanCompleted extends BaseActivity and implements BindData.OnClickListener. It declares sizeValue ("0") and sizeUnit ("MB") as ObservableFields and overrides bindModel to call bindModel(1, this). Its onClick finishes the activity when id is 0. The only part that is really its own is layout() and initAppViewModel. There it observes MediaCleanViewModel's getStorageUnitText and getStorageValueText into those fields. ScreenCleanCompleted and VideoCleanCompleted repeat the same boilerplate and differ only in which LiveData they observe; the video screen also has a message field.

I'll pull the shared fields, the bindModel override and the onClick handler into an abstract MediaCleanCompletedPage that extends BaseActivity and implements the listener. ImageCleanCompleted will extend it and keep only its layout and observers. The fields must stay public and keep the same names, because data binding reads them by name, probably through the binding at index 1.

The same treatment goes to ScreenCleanCompleted and VideoCleanCompleted, and to the cleaning and selection pages, which get their own base classes. A check should confirm three things on each completed screen: the defaults are "0" and "MB", the observed values update the fields, and click 0 still finishes the activity.